There is no test today covering favoriting from the product page. A member can tap the heart on a sandwich's product page, confirm the default name in the prompt that appears, and see the heart fill. Tapping the heart again should unfavorite it and bring back the empty heart. This round trip is easy to break without anyone noticing, so we want a test that pins it down end to end.

The existing customize tests start an order, open Customize2Activity for a listing, wait on the ProductDetails2Fragment's viewModel, and check pricing against the backend. None of them touch the favorite heart. On the product page, the heart is exposed through uiModel's favoriteIcon, and onFavoriteClicked is the entry point. From the flow itself, I expect the first tap to open an alert asking for a name, with a default already filled in. Confirming it should save the favorite and swap the icon. A second tap should remove the favorite and restore the original icon.

I will drive this through the view model rather than find the heart view. That keeps the test independent of the layout, matching how the other tests reach into viewModel. The dialog is a real dialog, so I will use Robolectric's ShadowDialog.getLatestDialog, requiring isShowing, to get at it. I will press its save button by label, R.string.save, using the existing RestaurantSelectionFlow.tap helper on the window's decor view, rather than write a new button lookup.

Instead of asserting specific drawable ids, I will capture the initial icon as "empty". Then I wait for the icon to differ from it and later to equal it again. This avoids coupling to resource names. It also treats the icon update as asynchronous, since saving goes through the backend, so each step uses waitFor. The one import needed is ShadowDialog. SANDWICH_CHICKEN is presumably a listing on the test menu that can be favorited. The test should fail if the heart never fills or never goes back to empty.